Expression info for post-processing features of the EMF layer (plots, and attributes such as filters and deformations) needs to work alongside the db layer's expression contract. Today it takes over the inherited geometry and model lookups with EMF-layer types. That no longer fits now that data set operations expose db-layer forms that are unsupported for them. Geometry and model for these expressions should come from the EMF data set and model. Short-name conversion should use the EMF feature itself. The array component count should also be readable. Without this, the expressions behind plots, filters and deformations can't resolve their geometry, model or names.

Right now PostExpressionInfo overrides resolveGeom and resolveModel from ExpressionInfo. For geometry it walks up to the plot when the feature is an attribute, assuming the grandparent is a PropFeature. It then finds the base dataset and asks the AbstractDataSet operation for getGeomSequence. With no base dataset it falls back to super.resolveGeom(). resolveModel returns NumericalTableBuilder.modelOf(propFeature). The short-name helpers pass getFeature() to NumericalTableBuilder, while the scoped and complete-name helpers already pass propFeature.

The data set operations are being split into two layers. On AbstractDataSetOperation, the EMF-returning methods become getEMFGeomSequence, getEMFSolverSequence, getEMFAnalysisType and resolveEMFModel. The plain names now return db-layer types, and getGeomSequence and resolveModel throw UnsupportedOperationException. Calling getGeomSequence here would therefore fail. These overrides also can't keep EMF return types while the inherited resolveGeom and resolveModel are the db-layer forms. For an EMF feature those inherited forms find nothing.

I'll rename the two methods to resolveEMFGeom and resolveEMFModel rather than overriding, matching the EMF naming on the data set side, and leave the inherited db forms alone. Geometry will call getEMFGeomSequence. The no-dataset branch will return null directly, since the inherited lookup would find nothing for this feature anyway. I'll switch the three short-name helpers to propFeature. getFeature() is probably the db-layer feature and likely empty for an EMF feature; using propFeature also makes them consistent with the scoped helpers. I'll add a plain getter for nArrayComponents, which callers need.

Callers of the old resolveGeom and resolveModel on PostExpressionInfo still need a look and must move to the EMF forms. Otherwise they silently get the db-layer result, nothing for these features. The grandparent cast for filters and deformations is unchanged and still assumes a PropFeature two levels up. Tests should cover:
- a plot expression resolving the geometry of its base dataset through the EMF path;
- a filter or deformation attribute resolving through its plot;
- null geometry when no base dataset exists;
- short names matching those produced from propFeature directly.